Network request codes in this screen are bare integers like 66, repeated once where the request is queued and again where the response is matched. Nothing ties the two together, and nothing stops two screens from using the same number. Request identifiers should come from one shared, named source so the pairing is readable and hard to get out of sync.

At present PayUsersAdmistorGetDataActivity queues its request with requestQueue.add(66, ...), and onSucceed matches it with case 66. The literal is the only link between the two, so a typo in either spot quietly drops the response: onSucceed never reaches the branch that parses Common and checks "success". The same pattern runs through the app, with hardcoded codes in many activities and fragments. I'm moving them all onto constants in NetWorkAddress. For this file that means importing NetWorkAddress and using NETWORk_ADDRESSSTART_MEMBER_REGAR_EACOMER in both places.

A local private constant would also tie the two sites together. It wouldn't give the project one place to check for collisions, though, and the other screens are being converted the same way. The constant must be a compile-time static final int, or the switch case won't compile. It should probably keep the value 66 so nothing that relies on the old number shifts. The odd capitalisation in the name is unclear but harmless. A test should confirm that the queued code still reaches the success branch.